The category tab screen no longer builds against the current models and support library. Its fragment setup calls methods whose names are unclear and do not match the public fragment API. It also reads category and user fields through accessors the models no longer offer. Please bring the screen back in line so it compiles and behaves as intended. The title should show the category's title. Posting a message or a vote should pass the right category id and type, and respect the daily post limit. A user with no areas should be sent to pick areas first.

Right now the screen does three things that break. When it builds its second pane, for both the topic-message case and the category-content case, it calls `g(...)` on the fragment, `g().a()` to get a transaction, and then `b(...)` and `h()` on that transaction. These short names are unclear and are not the support library's public methods. The rest of the class also reads the models through `getName()`, `getId()` and `getType()` on `Category`, and through `getCategories()` and `getRemainingPostCount()` on the current user. The models now expose other names. The `ActionBar` import also points at the v7 support class.

For the fragment code, the intent is clear from the context. A bundle is built, attached to a new `TopicMessageFragment` or `CategoryContentFragment`, and placed into `R.id.single_fragment_content`. So I'll use `setArguments` on the fragment, `getSupportFragmentManager().beginTransaction()`, `replace` into that container, and `commit`. I'm choosing `replace` over `add` because this container holds only one pane, and replacing keeps a re-entry from stacking fragments. `getSupportFragmentManager()` matches the `android.support.v4.app.FragmentTransaction` already imported, so the transaction type lines up. The `ActionBar` import moves to `android.app.ActionBar`. I still need to check that `BaseActivity` and any `getActionBar`/`getSupportActionBar` call in this class agree with that.

For the models, I'm following the accessor names the models have now. The category title uses `getTitle()`. The category extras for the send screen use `getCategoryId()` and `getCategoryType()`. The daily limit check uses `getRemainCount()`. The receiving activity reads `categoryId` with `getInt` and casts `categoryType` to `Banner.BannerType`. So `getCategoryId()` probably returns an int and `getCategoryType()` a `Banner.BannerType`. I should confirm both. A long id would not compile with `putInt`, and any other type would fail the cast at runtime. Keeping the extra keys `categoryId` and `categoryType` unchanged matters for the same reason.

The new-user check deserves more care than a rename. Today it tests whether the user's categories are null or empty, and then opens `AreaCategoryActivity` with `newUser` set to true. That screen is about choosing areas, and `AreaCategoryActivity` itself now reads `getAreaName()` and `getAreaId()` from `Area`. So the check that sends a user there should look at `getAreas()`. Otherwise a user who has areas but no categories would be bounced to area selection for no reason. I'll keep the null-or-size-≤-0 shape so both an absent and an empty list still count as "none".

A few edge cases. The title still appends `""`, so a null title shows as the text "null" rather than throwing. The limit check stays `<= 0`, so a count of zero or below still shows the toast and blocks both message and vote posting. The `category` used in the add-message and add-vote handlers is only assigned in the default branch of the entry switch. If those handlers can be reached from another entry type, that is an existing risk I should look into separately, not mask here. Other callers of the old accessors across the project will need the same renames, and I should search for them.

A test should check that each entry type puts the expected fragment class into the container, with the `modelData` argument present, and for category content `msgType` equal to 2. It should check that a user whose area list is null or empty is sent to `AreaCategoryActivity` with `newUser` true, and that one with areas is not. It should check that the add-message and add-vote intents carry `sendType` 1 and 3, with the category's id and type. Finally, it should check that a remaining count of zero shows the limit toast instead of starting the send screen.